Several callers log through names the logger does not offer. On the `Logger` object they use `v`, `verbose`, `d`, `log`, `i`, `info`, `w`, `warn` and `debugThrowableMessage`. On a tree they use `d` with a throwable, `log`, `i` and `e`. These calls don't resolve today. They should reach the matching levels and behave the same as the existing named methods, so that call sites work without being rewritten.

Right now `Logger` holds a `broadcaster` (a `BroadcastTree`) and a private list of trees. The abstract `Tree` declares only the long-form levels, which include `verbose`, `debug`, `debugThrowableMessage`, `info`, `warn`, `error` and `errorThrowableMessage`. Calls like `Logger.i(...)` or `tree.e(...)` match nothing. The enum lookups (now named `fromCode` or `fromResult`) and the time helpers (now top-level functions) have the same kind of mismatch between what callers use and what exists. Rewriting every call site to the canonical names is the obvious alternative. I'd rather add thin one-line forwarders. They keep each tree implementation implementing only the abstract methods, and they put the alias mapping in one place. On the object, each alias goes to `broadcaster`, so every planted tree sees the call. `log` maps to debug, the same as it will on `Tree`.

There are some edge cases. On `Tree`, `d` takes a throwable first and forwards to `debugThrowableMessage`, while `Logger.d` takes only a message, so the two must not be confused. Args must be spread with `*args` when forwarding, or the array arrives as a single element. The message stays nullable. Vararg elements are non-null `Any`, as in the abstract signatures. A test should plant a recording tree, call each alias, and assert the right level method receives the same message and args, including the throwable for `Tree.d`.